Tests that back up to the device's internal storage have no helper that brings up only the primary, emulated shared volume with the app's permissions granted. The only way to get it is to mount an extra removable disk as well, so the internal-storage test calls the permission helper by hand and never gets a mounted primary volume. The internal-records test needs that volume on its own so it can cover a backup, a restore and a later delete of the record.

Today `mount(File dir, int diskFlags)` does two jobs in one body. It grants permissions, fetches the `StorageManager`, sets the external storage state to mounted and adds the emulated primary "Internal" volume if it is missing. Then it registers a removable volume named "DISK-n", records its flags in `DISK_FLAGS` and registers `ShadowStatFs` stats for `dir`. The internal-storage test wants only the first half. Calling `mount` with a throwaway directory would add a removable volume, which could change what the backup screens list, so that is the wrong tool. Calling `grantPermissions` alone leaves the primary volume unmounted.

I'll split the first half out into a public `mountPrimary()` that returns the `StorageManager`. `mount` then calls it and only adds the removable disk on top, so existing callers behave as before. The primary volume is still added only when missing, so calling `mountPrimary()` and then `mount` in the same test should not create a duplicate. The internal records test switches to `mountPrimary()`, waits on the backup's `executeDone`, and then checks that the record restores the photo's bytes and that deleting it refreshes the list. That delete path depends on the `refreshHandler2` change to call `refreshFileList()`.